Scanning a code with scan type 39 in the camera scanner does not open the temperature screen. The scanned message goes nowhere, so users cannot get from a scan to the temperature entry. After a type-39 scan, the scanner should open the temperature screen and pass the scanned message along.

In CameraScanningActivity's result handling, the type == 39 branch builds an empty Intent, puts the scanned text under the "message" extra, calls startActivity, and then calls onBackPressed. An Intent with no component and no action names no target, so the launch cannot reach any screen. The scanned value is lost, and startActivity throws ActivityNotFoundException before onBackPressed runs. The sibling branch above it uses setResult with RESULT_OK and returns to the caller. Type 39 instead has to launch a new screen, so it needs an explicit target.

The fix is to build the Intent with TemperatureActivity.class as the explicit target and import that class. The "message" extra key and the onBackPressed call that follows stay as they are, so the scanner still closes behind the new screen. TemperatureActivity probably reads "message" from its intent. I still need to confirm that, and that it is registered in the manifest. A test should check that a type-39 scan starts TemperatureActivity with the scanned text in "message".